The banner indicator setup in the pet record, adoption and sale detail screens wraps every `BannerUtils.dp2px` result in an `(int)` cast. This clutters the code and drifts from the banner utility's current signature. The casts should go, and the indicator sizes and spacing on these screens must stay exactly as they look now.

Right now each detail screen sets the indicator normal width to 30dp when there are fewer than 4 images and to 20dp otherwise. It then sets the height to 5dp, the spacing to 10dp and the radius to 5, and calls `banner.start()` last. Every dp value passes through `BannerUtils.dp2px` and then an explicit `(int)` cast. The cast only matters if `dp2px` returns a floating type or a long. I believe it probably returns an int in the banner version the project uses now, which makes the casts redundant noise. I still need to confirm that return type, and that the indicator setters take an int, before I drop the casts.

I'll remove the casts in `PetRecordDetailsActivity`, `PetAdoptDetailsActivity` and `PetSellDetailsActivity` together so the three stay consistent. I'll leave the thresholds, values and call order untouched. If `dp2px` turns out not to return an int, the build will fail to compile rather than misbehave. A compile check plus a visual check of the indicator bars on each screen is enough to confirm that nothing changes.